The map locator has two problems. Failed Baidu location fixes are treated as real positions, so the map can jump to bogus coordinates. The compass heading also never updates during slow, steady turns. Only valid fixes should move the location, and gradual rotation should eventually register.

Today onLocationReceived reads latitude and longitude from every BDLocation it gets, whatever its result type. When the SDK reports an error or a failed fix, the coordinates are meaningless, but they still overwrite the stored position. I will check getLocType first and return early unless it is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. An allow-list is safer than listing error codes, because any unknown type is ignored. Since only one fix arrives per start, I still need to look at whether a rejected fix leaves the caller waiting, and whether it should trigger a retry.

In the sensor handler, lastHeading is set on every event, even when the change is below the threshold and nothing is applied. So a slow turn, where each reading differs only slightly from the one before, never crosses the threshold. I will set lastHeading only inside the branch that builds and applies MyLocationData, so small steps add up against the last applied heading. Tests should check two things: an error-type fix leaves latitude and longitude unchanged, and a run of small heading increments eventually updates the location data.